KtvRoomListFragment has fallen out of step with the reworked view contract and the network-check helper that other screens, such as KRoomFragment, now follow, so it probably no longer compiles. It should build against them again while loading and retry behave exactly as before.

Right now the fragment overrides setPresenterFrom to take a SongListPresenter and cast it to KtvRoomListPresenter. It marks getViewContext with @Override and calls NetworkChecker.isConnected before load-more. The sibling screens are moving to a single presenter callback, onResult, and to NetworkChecker.isNetworkAvailable. So this fragment probably overrides a method SongListView no longer declares and calls a helper that is going away. I will rename the callback and keep its body, cast included. I will keep getViewContext but drop @Override, because the interface likely no longer declares it. KRoomFragment already has the same treatment, so the two stay consistent.

In the load-more path the logic stays as it is. It shows loading, and when the check fails it switches to retry and resets scrollListener. A test should check that offline load-more ends in the retry state with the listener reset, and that the handed-in presenter is kept as a KtvRoomListPresenter. I still need to look for other callers of the old names.